The vocabulary training screen keeps reacting to progress changes in the database after the learner has left it. Each time the screen comes back to the foreground, another listener is stacked on, so updates arrive while it is hidden and pile up. The screen should follow its dialogue's progress only while it is started, and resume cleanly on return.

Right now VocabTraining calls progressRef.addValueEventListener in its start path and throws away the returned listener. Nothing ever detaches it, so after the activity stops, the listener still fires on changes to databaseInfo/userId/currentDialogKey and writes fields like vocabState on a hidden screen. Every restart attaches one more. The comment on the new onStop says the listener is added in onStart, and I should confirm that before relying on the stop/start pairing. The fix is to keep the listener that addValueEventListener returns in a field and detach it from progressRef in onStop, so onStart can attach a fresh one. I'm choosing onStop over onDestroy so the pairing stays symmetric. The null check covers the case where the listener was never registered, for example when no user is signed in.

The same leak exists in SpeakTest and SpeakTestOld, each with two listeners, so they need the same treatment. A Robolectric test should set up the activity, pause and stop it, then seed newDia5/vocabState. It should assert that vocabState is still 0, restart, idle, and expect 1.